Many adapters and activities still carry casts that do nothing, such as wrapping a `findViewById` result in `(View)`, or casting list elements when the list already has the right element type. Lint flags them as redundant and they clutter the code. They should go, with no change in behavior.

In `AreaSchoolNoticeAdapter.getView`, `findViewById` already returns `View`, so casting it to `(View)` for `holder.line_vertical` adds nothing. The `(AreaSchoolNoticeVO)` cast on `noticeList.get(position)` is probably redundant too. That depends on `noticeList` being declared with `AreaSchoolNoticeVO` as its element type. I still need to check the declaration, because dropping the cast from a raw or wider list would break compilation. The narrowing casts like `(TextView)` and `(ImageView)` stay, since they are needed.

The same pattern repeats in other files. There are `(View)` casts in LeaveListAdapter, TeacherCommentAdapter, the dialog setups and MyZoneActivity, a `(NoticeVO)` cast in ClassNoticeFragment, and an `(AQuery)` wrap around `aq.id(avatar)` in ClassNotificationDetailActivity. All of them get the same treatment. Nothing changes at runtime, so there is no behavior for a test to pin down. Clean compilation across the touched files and the list screens still rendering as before is the check.